The widget bridge that takes data from the Flutter side no longer fits the rest of the Android widget code. The water quick-add call receives amounts and settings in shapes that Dart no longer sends. The meal sync talks to meal, unit-settings and context helpers that have since been renamed. The sunlight refresh targets a widget class that has been replaced. As a result the plugin does not build against the current code, and the meal widget risks showing macros in the wrong slots. Please bring the plugin back in line so saving water settings, syncing today's meal and refreshing all widgets work again.

Right now `WidgetDataPlugin` implements `WidgetDataHostApi` with `saveWaterQuickAddAmounts` taking `List<Long>` amounts and `List<String>` settings. The Dart side now sends amounts as doubles and each setting as a structured item (id, title, value, enabled), which the Kotlin side models as `WidgetConfig` under the alias `DrinkWidgetQuickSettingItem`. So the override has to take `List<Double>` twice and `List<DrinkWidgetQuickSettingItem>`, or it no longer overrides the interface method. One effect I need to keep in mind is that `joinToString(",")` on doubles produces text like "100.0,250.0" rather than "100,250". Whatever reads `water_quick_add_amounts` back out of `MmkvPrefs` probably needs a look so it parses decimals. The comment describing the stored format should also be checked against this. How the settings list itself is persisted needs the same check, now that the items are objects and not strings.

The meal path has several stale references. `AppContext.get()` is now `AppContextHolder.getContext()`. The unit settings expose `displayEnergyUnit` as a property rather than through `getDisplayEnergyUnit()`. `MealDataManager` offers `saveMealWidgetData` and `getTodayMealData` in place of `saveMealData` and `getMealData`. These are mechanical renames, but the `MealWidgetData` construction is not. It is currently positional, passing protein, carbs, fat and then the three targets. The names I now build against order the macros protein, fat, carbs. That positional call probably put carbs into the fat slot and the reverse. I switch the whole call to named arguments: `calorieIntake`, `calorieGoal`, the intake and goal pairs, `displayText`, `status`, `progress` and `unit`. Then the order cannot silently drift again. The local `mealCount` is no longer passed, because the constructor I am naming against takes no such parameter. I should check whether it is still needed anywhere else in that block.

The incoming `FlowRecord` is decoded in `AppMessageCodec`, and its fields still carry generic names like `value`, `minValue`, `startX` and `timestamp`. I rename them to the meal meanings (`consumedCalories`, `targetCalories`, `tip`, `status`, `protein`, `carbs`, `fat` and so on) in both the writer and the reader. The list index of every field stays where it was, so the wire order Dart uses is untouched. The reader still widens an `Int` meal count to `Long`. An unknown status id still fails through the `!!` on the `EatingLevel` lookup. I update only the comment's wording there. The Hive branches decode through `HiveUser.decode`, which keeps the list as sent.

In `refreshAllWidgets`, the sunlight update calls `updateAll` on a class that has been replaced. I point it at `SunlightSmallWidget` and keep it in its own IO scope. Because of that, it can still finish after the other widgets refresh.

Tests should pin down a few things. A `FlowRecord` should round-trip through the codec with each field at its index. A small meal count should arrive as `Int` and come back as `Long`. A sync should store fat and carbs in their matching `MealWidgetData` fields. Double amounts should be stored in a form the reader accepts.